In LuckyTicketViewModel, fetchRaffleTicketsReward is wrapped in two try/catch layers. The outer one around the coroutine launch does nothing useful, and its catch assigns the LiveData value directly, which is wrong from a background path. The method should have one clear error path with the same behaviour on failure.

Right now fetchRaffleTicketsReward wraps viewModelScope.launch(Dispatchers.IO) in a try/catch, and it has a second try/catch inside the coroutine body. The outer block can only catch exceptions thrown while the launch is being scheduled, not exceptions from the work inside it. So it is practically dead code. Its fallback also sets raffleTicketsLiveData.value = null, while the inner handler uses postValue. The nesting makes the indentation misleading and suggests a safety net that isn't there.

I'll remove the outer layer and keep the single try/catch inside the launch. It still prints the stack trace and posts null, so callers see the same result on failure. The request body, the success callback and the error callback stay as they are. NewUserViewModel.fetchNewUserGuildInfo has the same nesting, so I'll flatten it the same way. A test should check that an exception thrown inside the request path still ends with raffleTicketsLiveData holding null.